SwitchAction's dispatch is out of step with the types it handles. It casts the sign holder in case 10 to a Producer and reads its sign field. It also types the session's block as Block, and checks hasNext on IndexIterator. The surrounding code now passes a mutable int reference, exposes the block as a base layout node, and names the iterator flag differently. This class should compile and behave as before against those types.

Case 10 updates the editor state's controller and computes a factor. The factor is 2 shifted right by 1 when the state is focused and the local setting is true, and 2 shifted by 0 otherwise. The case then returns factor times the current sign and flips the sign by multiplying it by -1. The argument now arrives as a kotlin.jvm.internal.Ref.IntRef rather than a Producer, so the cast has to change, and the reads and writes move from sign to element. The comment that mentions vm.sign needs the same rename so it stays accurate. The alternating behaviour stays the same: with sign 1 and factor 2 the results go 2, -2, 2.

In the scheduler case, EditorSession.block is probably now typed as BaseLayoutNode. I'll retype the local and keep the readOnly and attached guards before JobQueue.invalidate on its node. I need to confirm that BaseLayoutNode still exposes attached and node. In the copy loop, IndexIterator's flag is probably called hasMore now, and the break-to-skip logic stays as it is. I'll look for other places that still use Producer.sign, Block, or hasNext with these objects. A test should check that case 10 alternates signs and returns 1× or 2× depending on focus and the setting. It should also check that invalidation happens only for a scheduler that is not read-only with an attached block.